The selector field on CameraStateObserver is called `caseId`, and its constructor parameter is a bare `i`. In this app "case" already means a patient case with its own ids, so the name misleads readers. Rename the selector to say what it really picks: which observer behaviour runs.

CameraStateObserver stores an int that the constructor sets from a parameter named `i`, and `onChanged` switches on it. The doc comment says case 0 ignores the value, case 1 expects an Event, and anything else expects a nullable Integer flash mode. So the int is a behaviour selector, not an id. Calling it `caseId` clashes with the domain meaning of a case id, the kind of id that SaveCaseClickListener gets back from `caseCache.putCase`. I rename both the field and the constructor parameter to `kind`, which fits how an observer variant is chosen. I keep the switch branches as they are, so this is a pure rename with no change in behaviour.

Splitting the class into one observer per case would be cleaner, but it means touching every place that constructs it, and those still need a look. A rename keeps the constructor signature's types the same, so callers that pass the value by position still compile. Code that reads `.caseId` directly would break, so I search for that. The sibling CameraEventObserver, LayoutChangeListener, and the click listeners get the same treatment (`kind` or `action`) so the naming stays consistent. Existing observer tests should pass unchanged, and a test could pin down that `kind` values 0, 1 and others still send onChanged to the same branches.